The Kotlin compiler warns about redundant casts and unused imports in several screens and dialogs, including the inventory-choosing dialog, where the activity is cast to Context when building the list's layout manager. The build output should be warning-free here, with behaviour unchanged, so real warnings stand out.

In ChosingInventoryDialog, onCreateDialog builds the RecyclerView's layout manager with LinearLayoutManager(getMActivity() as Context). An activity is already a Context, so the cast is probably redundant and only produces a compiler warning. android.content.Context is imported only for that cast, so the import goes too. The divider line right below already passes getMActivity() with no cast, which suggests the call compiles without it. The nullability of getMActivity's return type still needs a look. If it is nullable, the cast was also asserting non-null, and dropping it could change whether this compiles.

The same cleanup applies to similar spots: ChoseSerialDialog, the date strings in QInvoiceFragment, the progressDialog cast in ContractTypeDialog, the attachView cast in EtemFTraceInfoEventDetailActivity, and the url entry cast in TraceInfoProductInfoActivity, with the now-unused imports in ChoseSerialDialog, EtemFTraceInfoEventDetailActivity and TraceInfoProductInfoActivity. Nothing about runtime behaviour should change, so the check is that the project builds with these warnings gone and the inventory list still renders with dividers.